The push-notification service is hard to follow because almost every local variable and parameter has a meaningless name, such as str, str2, str6, str7, j, i2, z, hashMap, create and intent2. The existing comments explain what these values mean, but the code itself does not. That makes the title and text precedence, the add-on count reminder and the token update easy to misread whenever someone changes them. I want the service to read clearly on its own, with names that say what each value is. Its behaviour must stay exactly as it is today.

The service has a few paths. `onNewToken` logs the token and passes it to `updateUserData`, which builds a map of device id and registration token and sends it through `ApiClient.updateUser`. `handleMessageData` has three branches. With a "url" key, it builds a back stack of MainActivity and HelpActivity, resolves a title and text, sets up a channel whose id is the url, and posts notification id 0. With "retention_interval", it compares stored prefs against the payload and may call `showNotification` with a count-filled reminder. The logic is fine to read once you know what each value is. The trouble is that nearly every local is named by type or position.

The cost shows in the precedence code. `str6` starts as the notification body and can be overwritten by "message" and then by "message_format". `title` plays the same role for the title, starting from `str`. In the reminder branch, `j`, `parseLong`, `i2` and `z` stand for the last stored time in seconds, the retention interval, the number of new add-ons and whether the interval has elapsed. You have to trace each one back to its assignment to understand the condition that decides whether a reminder shows.

I'm limiting this to renaming. Each new name comes from meaning the comments or call sites already state:
- `notificationTitle` and `notificationBody` for the first two parameters of `handleMessageData`.
- `url`, `stackBuilder`, `newsIntent` and `message` in the url branch.
- `notificationChannels` and `activeChannel` for the channel bookkeeping.
- `context`, `reminder`, `lastTimeSec`, `addonsCount`, `retentionInterval`, `messageFormat`, `newAddons`, `nowSec` and `elapsed` in the reminder branch.
- `token`, `params` and `key` for the smaller helpers.

I'm not changing the raw numeric flags and constants passed to Intent, PendingIntent and NotificationManager. Replacing them with named constants would be a separate change. It would also need checking against each API, and I want this pass to be obviously behaviour-free. The odd guard conditions and control flow also stay exactly as they are. Fixing them deserves its own review.

The callback parameters in `updateUserData`'s anonymous `ResponseCallback` need care. I'm calling them `success`, `cursor` and `result`. The second one is never used here, and "cursor" is probably what `ApiClient` passes in that slot, but the interface still needs a look to confirm it. Parameter names in an override don't have to match the interface, so this can't break compilation.

I need to check that nothing shadows. The new `message` local in `handleMessageData` doesn't clash with `showNotification`'s parameter, because they're in different methods. `context` in the reminder branch doesn't conflict with any field in this method, since the code calls `MyApplication.getContext()` explicitly. `handleMessageData` is public, but Java callers depend only on parameter types and order, not names, so other files are unaffected. String keys such as "url", "message", "message_format", "count", "PREF_LAST_TIME_SEC" and "PREF_ADDON_COUNT" stay unchanged, as do the log texts. Log output is therefore identical.

Any test should pin the behaviour the rename must preserve:
- Body, then "message", then "message_format" with "[COUNT]" replaced, in that order of precedence for the text.
- The same pattern for the title.
- A "message_format" without "[COUNT]" keeps the earlier text.
- Text longer than 50 characters gets BigTextStyle.
- In the reminder branch with version 1.0, a notification appears only when `lastTimeSec + retentionInterval` is strictly less than `nowSec` and `newAddons` is greater than zero.
- Any other version shows "message".
- `onNewToken` forwards the token as "registration_token".

Running these before and after the rename should give identical results.